The board test classes each carry their own identical copies of the helpers that turn grid positions into screen coordinates and that read or snapshot the level matrix. The obstacles test should reuse the play test's helpers, not duplicate them, so that the grid geometry is defined in one place and cannot drift.

BoardPlayTest and BoardObstaclesTest each define private static x, y, cell and board. The bodies match exactly. x and y map a column or row to a cell centre using STARTING_WIDTH, STARTING_HEIGHT, ROW_COUNT and the 53-pixel cell size. cell reads LevelMatrix.Level_Array. board copies the playable ROW_COUNT - 1 by COLOUMN_COUNT - 1 area. If either copy is tweaked, the two suites would swipe at different points.

Both classes sit in package priviLin, so I only drop private on the four helpers in BoardPlayTest. That gives them package visibility without making them public or moving them to a new utility class. A shared class would be cleaner, but it adds a file for four small methods. In BoardObstaclesTest I delete its copies and add static imports of board, cell, x and y from BoardPlayTest. It probably no longer needs its LevelMatrix import once cell and board are gone, so I remove that import. Its count helper and its swap method stay as they are. Behaviour should not change, and both suites should still pass without edits to their assertions.